A one-shot change callback re-adds itself to the theme controller's listener list every time it fires, when it should unregister itself. It keeps reacting to later changes and piling up duplicate registrations. After firing once, the callback should unsubscribe and run exactly once.

DispatchTask is a ChangeListener that switches on a case index. In case 0 it casts the target to ThemesActivity and takes the owner's ThemeController. In the next case it treats the target itself as the ThemeController. Either way it calls listeners.add(this) and then does its work: it notifies the ThemeStore payload with OperationType.CHANGED, or it applies the position to the WallpaperHost payload. The intent is clearly "react to the first change, then stop listening", so add is the bug. It is a no-op or duplicate at best, and if the list allows duplicates each firing grows it. I'll change both branches to listeners.remove(this) so the listener detaches before it runs the action.

The non-explicit error report stays as it is. I still need to check that firing listeners while one removes itself doesn't trip concurrent modification. Iterating a snapshot or a copy-on-write list would be fine, but I need to look at how ThemeController dispatches. A test should fire two changes and assert the store is notified, and the wallpaper applied, only once, and that the listener list no longer contains the task.